The profile name length counter should load its valid-state color selector straight from the fragment's context, not through the ContextCompat compatibility wrapper. This keeps the code consistent with the app's other cleanup of compat calls and with its newer minimum API level. The on-screen color must not change.

In ProfileSettingFragment's validity callback, when the name is valid, the underline gets the bg_clr_main_gray_ee_selector background. The length text gets a ColorStateList from ContextCompat.getColorStateList for clr_main_gray_dc_text_selector. Context.getColorStateList exists only from API 23, so this call is probably fine only if the project's minSdk is at least 23. I still need to check that in the build config, which probably changes alongside this. The call already sits inside the fragment.getContext() != null guard, so switching to fragment.getContext().getColorStateList adds no new null risk.

I'm leaving the invalid branch alone. It still uses ContextCompat.getColor for clr_mgt, and this task touches only the selector call. A test, or at least a visual check, should confirm that a valid name still shows the gray selector colors in both enabled and disabled states. It should also confirm that an invalid name still shows the clr_mgt color.